The section panel screen gives its content frame layout params through an opaque type, `r.f.b.c.a`, so nobody can tell what kind of layout params the frame gets. The frame should fill its parent in both directions, and its layout params should use a clearly named, supported ConstraintLayout type.

Today `SectionsPanel` builds the content frame as an `a0.a.a.w.a.d` and gives it `new r.f.b.c.a(-1, -1)`. The comment says -1 is MATCH_PARENT, so the frame fills its parent both ways. I read `r.f.b.c.a` as probably a ConstraintLayout params class, but its name is unclear, and a reader can't confirm that from this code. The same construct appears in several sibling screen builders: CSectionLayout, AngleActivityUi, RoundRodComponent, HSectionLayout, PipeFormLayout, NormListLayout and HexagonRoundPipeLayout.

I'll switch to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams(-1, -1)` and import ConstraintLayout. The arguments stay the same, so the frame should still fill its parent. I'm changing the params class rather than leaving it and adding a comment, because the name itself should say what the params are.

The same swap has to happen in every sibling builder, or the codebase stays inconsistent. The opaque class probably has no uses left after that, though that still needs checking. A test should inflate the panel and assert two things: the content frame's layout params are ConstraintLayout.LayoutParams, and both width and height are MATCH_PARENT.